The editor bars job test keeps its own copies of two things that the editor edit job test also has: the teardown that dismisses the popups the editor holds in statics and closes the editor, and the phone-code login that waits for logged-out drafts to move to the new user. The two copies can drift apart. If one file's cleanup or login sequence changes, the other quietly falls out of step and leaks popups or races the draft sync. I want a single version of each, shared by both test classes, with the behaviour of both tests unchanged.

Right now the bars test's `@After` dismisses `EditStickyPopup`, calls `StickyPopupWindow.showRecent(null, null, 0)` to dismiss the kept popup, dismisses `SelectPhotoPopupWindow`, idles the main looper and then calls `EditorJobsTest.close()`. It also has a private `login(String phone)`. That method requests a validate code, logs in with `server.lastValidateCode(phone)`, and registers a `BroadcastEventDispatcher` receiver that flags event 0. It then calls `AccountUtil.onLoginSuccess` and waits for the flag through `StandInTests.waitFor`. The edit test has the same popup teardown and nearly the same login, except that it is hardwired to its `PHONE` constant. Nothing is wrong with either copy today. The problem is that they are copies.

I want one owner for each, and the edit test is the natural home because it already has both. I'll pull its teardown body into a package-visible static method that its own `@After` calls. I'll also make its login take the phone as a parameter, with the no-argument `login()` passing `PHONE` through. The bars test then calls those from its `@After` and from `aSplicedPairSavedFromTheEditorExportsTheSecondPhotoToo`, still with "13800000040". Another option is a shared base class or helper file, but both tests already extend `StandInJobs`. A static call into a sibling test class in the same package is the smallest move and keeps the helpers next to the tests that use them most.

I need to confirm that the edit test's teardown really does everything the bars test's version does. I can see it starts with the same three dismissals. The bars test also idles the looper and calls `EditorJobsTest.close()`, and I expect the edit test does the same after those lines, but I still need to check before dropping the local copy. If it doesn't, the editor could stay open between the bars test and whatever runs next. The bars test should keep `shadowOf`, because it still grants permissions through it, and `RuntimeEnvironment`, which it still uses. Its imports for `Looper`, `UserInfo`, `ValidateCodeModel`, the three popup classes, `AccountUtil`, `BroadcastEventDispatcher` and `ApiManager` become unused, so I'll remove them. `StandInTests` may still be needed elsewhere in the bars test, so I'll leave that import.

No new test is needed. The existing tests pin the behaviour. The spliced-pair export test must still log in as its own phone and wait for the draft sync before exporting. The edit test must still log in as `PHONE`. After both classes run, no popup from either should survive into the next test's looper.